Several Unit accessors have vague names. getStat returns the unit's health, moveTo changes its state, setPosition plays something and queues a state, and isHiddenFlag tells whether the unit is removed. Readers of the game logic and the tests misread what these calls do. The methods should carry names that say what they mean, and behaviour must stay unchanged.

Today the tests read a unit's hit points through getStat(). The expected values make clear it is health: the hero starts at 640, a 1003 hit takes it to 493, and the soldier starts at 300 and drops to 100. The RulesTest comment describes moveTo(mode, state) as a state change that is vetoed by event 1. setPosition(3, 65536, 6) does not set a position at all. It starts something and leaves state 6 queued, and that state lands a few frames later. The names hide all of this, so I am renaming them to getHealth, enterState, playAndQueueState and isRemoved.

This is a pure rename. I am not adding wrappers and keeping the old names beside them, because two names for one thing is exactly the confusion I am trying to remove. Every caller in the game code and in the Enemy, Combat, Hero and Rules tests has to move together. The existing assertions, such as 493, 618 and 640, already pin the behaviour, and they must pass unchanged. No new test is needed.